Two things in the match centre need fixing. First, the "跑团活动" H5 tab opens its web page even when nobody is signed in. It should send a guest to the login screen, and open the events page only after login. Second, opening the profile of a merchant that has no goods yet gives no clear result. The page should still show the merchant's name, for example "新开的跑鞋店", together with the message "该商家暂无商品", so users know the shop exists but has nothing listed.

The current test for the H5 tab only signs in through RegistrationsTest.login and then taps "跑团活动", expecting a WebpageActivity carrying the events URL. Nothing covers a guest tapping that tab, so nothing stops the web page opening without a session. I want the tab to go through the same login gate as other account-bound entries. The existing test then becomes a two-step check: from the plain home() screen the tap must land on an activity whose simple name is "LoginActivity", and after login the same tap still opens the events page. Comparing the simple name rather than the class keeps the test free of a new import. The gate itself probably belongs wherever the tab's click is handled, and that code still needs a look.

For merchants, I reach the user-info page through Navigator.startUserInfo with id "10416", an empty second argument and true. What that flag selects is unclear from the call, so I keep the call exactly as the app makes it. The test follows the next started activity from the shadow, lets loading settle, and checks that the rendered screen has both the merchant name and the empty-goods text. The edge case is an empty goods list. That must show the message rather than an empty list, and the header must still fill in.

Alongside this, the city picker test should confirm that choosing a city reloads the visible feed tab for that city.